LoadingActivity relies on the project's own wrapper types for a lazily resolved service and for null checks. Several other activities and the database class are moving to the standard Kotlin lazy type and a single shared null-check helper, and LoadingActivity still points at the old locations. The activity should build against the same lazy type and null-check helper as the rest of the code. It should no longer carry unused locals that read global companion objects. Behaviour must stay exactly the same.

Right now LoadingActivity types its `repository` field as a `ServiceHandle` resolved through `ServiceLocator.resolve(AppConstants.serviceProvider)`. It imports `KotlinChecks` from `kotlinsupport`. In two places it assigns `RocketApp.Companion` to an `AppGlobals` local that is never read: once before setting `RocketApp.isConnecting = true` when the extra equals "rocket", and once before reading `RocketApp.context` in the daily reset branch. The rest of the code is standardising on `kotlin.Lazy` and `checks.KotlinChecks`. `RocketDataBase` now uses `LazyKt.lazy` and a plain `Companion` class, and once those old types go away this file will no longer compile.

I'll retype `repository` as `kotlin.Lazy` and keep the same `ServiceLocator.resolve` call and cast, as ResultActivity and the Wifi activities do. That keeps resolution at construction and the laziness inside the returned object. I'm not switching to `LazyKt.lazy` here, because the resolve path stays in the other activities too. I'll repoint the `KotlinChecks` import to `checks` and drop the `AppGlobals` import along with the two dead locals. Neither local is read, and `RocketApp.isConnecting` and `RocketApp.context` are accessed statically, so nothing changes. I still need to check that every caller of `repository` uses `getValue()` and no method that exists only on the old handle type. I also need to confirm that `ServiceLocator.resolve` really returns something castable to `Lazy`, or the cast will throw at construction.

A test should pin down three things. Constructing the activity must not throw on that cast. The "rocket" extra must still set `isConnecting`, and any other value must leave it unchanged. The reset must still run only when more than 86400000 ms have passed since the stored time.